Every network call in the app builds its request parameters in a local list named as though it were part of Google Cloud Messaging registration. This includes the profile fragment's image upload, profile edit and user-detail fetch, as well as login, signup, schedule and the other profile screens. None of these requests has anything to do with GCM. The name misleads anyone reading or searching the code for push-notification logic. I want these lists renamed, consistently across the project, to say plainly what they are: the name/value pairs for an HTTP request. Requests and app behaviour must stay exactly the same.

Each AsyncTask in this fragment follows the same pattern in its doInBackground. It creates a List<NameValuePair> called gcmnamevaluepairs and fills it with BasicNameValuePair entries. It then passes the list to jsonParser.makeHttpRequest along with a CommanConstant service URI and CommanConstant.METHOD_NAME. The image upload sends ent_snap_data and ent_snap_name to SERVICE_URI_UploadImage. The edit task sends Uid, fname, lname, Email and profilePic to SERVICE_URI_Edit_USER_DETAIL. The detail fetch sends User_Id to SERVICE_URI_GetUserDetail. The "gcm" prefix has no connection to any of these calls. It probably came from boilerplate that was copied from one task into the next. Since the same identifier appears in the login, signup, schedule and profile activities, it reads like a project-wide convention for push messaging when it is not one.

The fix is a pure rename to nameValuePairs, a name that describes the list and matches the NameValuePair type. The repetition suggests a tempting alternative: a shared helper that builds the profile parameters, because the edit and fetch bodies here look nearly identical to those in another profile screen. I am not doing that now. A helper would change structure in several classes at once and mix a behavioural risk into what should be a readable, mechanical cleanup. It may be worth doing later, as its own piece of work.

Scope is the main thing to check. Each list is a local variable. In the upload path it is declared inside the try block, within the per-chunk work, so each chunk still gets a fresh list. I need to make sure no field or other local in these methods already uses the new name, so nothing is shadowed or redeclared. Parameter keys and the order they are added must stay exactly as they are. That includes the "Uid" versus "User_Id" difference between the edit and fetch requests, which a nearby comment in another class says the server expects. The existing comments and log messages stay as they are, including the note about how the upload response flag and error code are handled. This rename does not touch that logic.

The same identifier appears in other classes, and the rename has to reach all of them. Those include the other profile screen's fetch, upload and edit tasks, login's credentials and device fields, signup, the schedule request that sends an empty list, and GetUserProfile's edit and fetch. More files beyond these probably use it too. After the edits, a project-wide search for gcmnamevaluepairs should return nothing. If any code really does GCM registration, it still needs a look, so that a list that truly belongs to push messaging is not given a misleading generic name.

Nothing at runtime should differ. The list type, contents, endpoint constants and method constant are unchanged at every call site. The only ways this can go wrong are a missed reference, which breaks the build, or an accidental edit to a key string while touching the same lines. I will compare each site's keys before and after.

For verification, the project must compile cleanly. A useful test would stub or wrap jsonParser.makeHttpRequest and capture the parameter list for each task. It should assert that the upload sends ent_snap_data then ent_snap_name, the edit sends Uid, fname, lname, Email and profilePic in that order, and the fetch sends only User_Id. That pins down the request shape, so this rename and any later refactor of these tasks cannot quietly change what the server receives.